In the goods appraisal adapter, the reply list is bound through a throwaway local variable that only exists to hold `item.ReplyList`. That variable is the file's only reason to import the `ReplyList` bean. This is small cleanup to make the binding easier to read. How replies display and when the list is shown or hidden must not change.

When an appraisal has a non-null `ReplyList` with at least one entry, `GoodsAppraiseAdapter` assigns it to a local `List<ReplyList> reply`. It then sets a `LinearLayoutManager` on `rv_replay`, turns off nested scrolling, and passes `reply` into a new `ReplyAdapter` with `item_relpy_list`. The local adds nothing: it is read once and never changed, and its type is the file's only use of the `cn.melvirio.fenxiang.bean.ReplyList` import. I'll pass `item.ReplyList` straight to the `ReplyAdapter` constructor and drop both the local and the import.

I'm not changing the null-and-size guard, the visibility handling, or the else branch, so the empty case behaves exactly as before. The generic type now comes from the field's declaration, so the `ReplyAdapter` constructor must still accept that type without an explicit cast. I'd also check that nothing else in the file still needs the import. A quick check should confirm that appraisals with replies still show the nested list and appraisals without replies still hide it.